Every place that needs the running activity as a context calls a static accessor on mainActivity whose name is an unreadable run of x's. This happens in GridComponent and across many other classes. The name says nothing about what the method returns, and it is easy to mistype. The accessor should have a clear, conventional name, getInstance, so that callers read naturally and new code can find it.

GridComponent uses the activity accessor in three places. It passes the activity to NoScrollGridView in createView, passes it to the ImageTextAdapter constructor, and uses it to reach getResources().getAssets() when it opens an image path as a drawable stream. Each of these calls mainActivity's static method with the long x-pattern name. Nothing is wrong with how the value is used. The issue is only the name, which is unreadable and opaque. I am renaming it to getInstance and keeping the return value and call shapes as they are, so behaviour should not change. I am not adding a second alias method, because keeping both would leave the unclear name available for new code.

Because the method is static and called from many classes, the rename has to happen everywhere at once. That includes the layout adapters, dialog listeners, receivers, HTTP tasks, TextListAdapter and the field initializer in UmengAnalytics. The definition in mainActivity changes too. Any call site I miss will fail to compile, so a full build is the real check. Beyond that, a quick smoke test should open a grid, load an asset image and dismiss a dialog.